EarMarkFragment's refresh handler, like several other retail fragments, matches event-bus messages against bare integer codes such as 12. Nothing says what these codes mean or keeps senders and listeners in step. Each code should be named once and shared, so that a mismatch can't silently break list refreshes.

Right now EarMarkFragment.callRefresh reloads the list only when a MessageEvent arrives with what == 12. It then reads farmId from the arguments, the same way the first load does. The same literal 12 is posted by NewImmuneFragment and checked by ImmuneFragment and CImmuneFileFragment. Other fragments use 16, 9, 1 and 2 for their own refreshes. Nothing ties a sender to its listeners, so a typo or a reused number would only show up as a list that quietly stops refreshing.

I'd rather have one shared holder of named event codes than a private constant in each fragment. Per-fragment constants would still let the two ends drift apart. Here I only swap the literal for the shared name and update the Javadoc to match, so the behaviour stays the same if the constant keeps the value 12. Every other poster and subscriber of these codes needs the same swap, including any that still need a look. A check worth pinning down is that posting the refresh-immune event still makes this fragment reload while other codes are ignored.